The view lookups in the list adapters and activities still put explicit casts like (TextView) or (Button) on every findViewById result. These casts are redundant now and get flagged as noise. They should be gone everywhere so the code reads cleanly and stops raising redundant-cast warnings. Behaviour must not change.

Right now CriteriosEstudioListAdapter inflates its row layout and then gets midCirterio, mcriterioEstudio and mTipoCriterio with (TextView) v.findViewById(...). Since findViewById became generic (<T extends View> T), the return type is inferred from the field it is assigned to. So the cast adds nothing and shows up as a redundant-cast warning. Every adapter and activity in the project follows this same pattern, so I want to make the same mechanical edit across all of them instead of fixing one file. That covers the adapters, plus activities such as StudySynopsisActivity, PatientDataActivity and AgregarPacientesActivity.

This only works if the project compiles against an API level where the generic signature exists. That probably holds already, given the warnings, but the compileSdk setting still needs a look. Inference depends on the declared field types, so each field must already be a TextView, Button, ListView and so on, and the JSON-binding code after the lookups stays as it is. Nothing new needs testing beyond a clean build. Rendering of the rows and screens should come out identical.